Some kinds play the wrong outro after a won round: for kind 65, the car should drive off to the right but does not. Free play's screen between rounds also fails to tally results: after one won and one missed round it should count one of each. Both are wrong on screen, and the tallies matter for free-play and training progress.

Today the transition step calls the layer header's applyKind with the body and objects whenever transitionFlag is set, so every kind gets the same outro whether it won or lost. I plan to route this through a new per-kind dispatch on Actor. Kinds 54, 57, 58, 63, 64 and 65 get their own won-round handling, and every other kind falls back to applyKind. That keeps the existing behaviour as the default instead of editing applyKind's shared cases. Nothing in the dispatch checks Game.state, so I still need to confirm this branch is only reached on a win, so that a lost round of those kinds keeps applyKind's outro. Actor's endTurn comment should then name both paths.

At round end I will add a pickup tally right after the move-mode reset of moveDir and before the mode switch, so it runs once per round whatever the mode. I will also fix the comment: the stepCount increment in case 2 is reached in free play and trainings, never in a score attack. The inline stage-entry setup (allocArrays, loading sprite 20 into widgets[0] in state 1, creating the back buffer) moves into a shared helper, probably so other entry paths can reuse it. The kind 65 test should pin the car's x increasing over the frames after a win. It should also check that hammers and pickups both read 1 after one won and one missed round.